After a conversation with the AI librarian, closing it opens the feedback screen. Leaving that screen, whether the feedback is sent, skipped or dismissed with back, should return to where the librarian was opened from, such as the search tab. It should not land back on a librarian screen that was already closed.

In IntCallback, kind 3 builds an AiLibrarianFeedbackRoute from the ChatSession's session, profile and agent ids. It then calls navigate(it, null) on the NavHostController. With no NavOptions, the feedback destination is pushed on top of AiLibrarianRoute. Popping the feedback screen after a send, a skip or a back press therefore reveals the librarian again instead of the screen the user started from. The fix is to give this navigation the same intent as navigateToAiLibrarianFeedback's NavOptions: popUpTo(AiLibrarianRoute.INSTANCE) with inclusive = true. The feedback then replaces the librarian in the back stack. I'm doing this inside the callback rather than adding a pop in every exit path of the feedback screen, because one back-stack change covers all three exits. I'll add a comment saying so.

A test should start from SearchGraphRoute and open the librarian through NavigationActionRef 5. It should complete a turn, press back, send the feedback and wait for the PUT. It should then assert that the current destination is the search tab's nested graph and that no AiLibrarianRoute entry remains in the back stack.